Tapping the translate option on the translated-text screen should open the language selection screen and pass the current text along. Today it goes to a different screen under a different extra key, so the user cannot choose a target language for text they already have.

Right now the click listener on tv_translate in TranslateActivity starts SelectActivity and puts resultData under the "text" key. The language picker is SelectLanguageActivity in the com.zenlerex.pdf.translator package, so I have to import it explicitly. It is still a skeleton, and it will probably read its input from an "imageText" extra. I'll point the intent at SelectLanguageActivity and rename the key to "imageText". Keeping "text" would mean editing the receiver, and "imageText" looks like the key the language flow shares with other entry points.

RecentActivity now opens TranslateActivity with "translatedtext" in place of ResultActivity. I should check that TranslateActivity reads that key when it fills resultData. I should also check that SelectLanguageActivity is declared in the manifest. If resultData is empty or the user has edited it, I need to decide whether to send the edited field text. A test should confirm that tapping tv_translate launches SelectLanguageActivity with "imageText" equal to the displayed text.